When two stored profiles share a host, path and connection type but differ in CVSROOT (for example an "ext" and an "ssh" root, or different users), a working copy is always matched to the first one. It should get the profile it was checked out with, so the right settings and cached SSH connection are used.

Today `findStored` walks the stored repositories and returns the first profile whose host and path are equal and whose `getType()` matches. That ignores anything else in the CVSROOT. A working copy's CVSROOT is that of the profile it was checked out with, so when several profiles collide on those three fields, the lookup quietly picks whichever comes first. That is probably the one with the wrong user, method or SSH options. I prefer an exact match first, using `indexOf`, which relies on `Profile.equals`. I need to confirm that `equals` compares the CVSROOT. If no exact match exists, I keep the old host/path/type loop as the fallback, so profiles whose roots differ only cosmetically still resolve.

Separately, `ConnectionKey` needs the CVSROOT method ("ext" or "ssh"). Otherwise an SSH session cached for one profile could be reused for the other. Its constructor gains a leading `method` parameter, so every caller has to be updated. I also still need to check whether its equality includes the new field. A test should store two profiles with the same host, path and type but different CVSROOTs. It should assert that `findStored` returns the exact match for each, and that a profile with no exact match still gets the first same-host/path/type entry or null.